The media channel implementation no longer matches the interfaces it is built on. The RTC engine callbacks it overrides, the listener methods it forwards to, the channel and engine config getters and setters it reads, the hardware feature checks and the share-user release call have all been renamed or reshaped elsewhere, so this class fails to compile. It needs to line up with those current names and signatures so the media SDK builds again. Engine events should still reach the same listeners, and joins, creates and error reports should still pass the values the engine and reporting expect.

Right now MediaChannelImpl overrides engine callbacks under names like notifyStreamEvent, clearStringPairRange, clearQuad1, handleRemoteAudioState and receiveData. It forwards them to listener methods such as onStreamEvent, onChannelStatusChanged, onRemoteAudioMuted, onNetworkStateChanged, onRemoteAudioStateChanged and onEffectError. It also reads its config through getters like getServiceId, getReportChannelId, getInChannelId, getAccessToken, getRtcParameters and getMediaType. The surrounding interfaces now use other names. The overrides no longer override anything, and the calls point at methods that no longer exist. The same holds in other classes being updated alongside this one. DeviceStatusHelper already calls HardwareFeatureUtils.hasCameraFeature and hasMicrophoneFeature, so hasCamera and hasMicrophone are probably gone.

The fix is to rename each use to the current name and keep the logic around it as it is. In the callback adapter that means the overrides become setStringParam, setStringPairRange, stopIndexRange, notifyRange and sendBytes. The forwarding calls become onIntEvent, onAudioVolumeChanged, onFlagChanged, onShareStateChanged, onTrackUpdated and onError where the listener now exposes those names. The null checks on mediaVideoListener, mediaChannelListener and mediaListener stay where they are. The sendBytes path still dereferences mediaVideoListener without a check, as receiveData does today. I keep the bodies intact because this work is about matching signatures, not changing when events fire.

The config side needs the same care. I could add adapter methods on the config classes under the old names. That would leave two vocabularies for the same fields, though, and the other changes are moving callers to the new names. So I switch to the new accessors directly. In create, that means setRtcAppId, setSecret fed from getDeviceId, setAudioEnabled, setVideoProfile fed from getChannelProfile, and setLogFilePath, with the log path now read from MediaDataWrapper.getAppSecret. joinChannel2 and create both iterate getParameters, so each parameter still reaches the engine twice when a create is followed by a join, as the existing comment says. The media-type branching reads getChannelProfile with the same 1 and 0 cases. The background blur call passes options.volume where it passed options.blurLevel.

reportBiError needs particular attention. It still returns early on an empty channel id, and its second emptiness check now looks at getCdnUrl. The request takes setChannelType from getPriority, the channel id from getChannelId, the in-channel id from getConferenceId, and the token from getChannelToken. The Javadoc line saying reports use the report channel id rather than the channel id stops being true, so I drop it.

One call also changes shape. removeShareUser took the uid as a String, while releaseShareVideo takes the int shareUid directly. Both share-uid branches need it, and in the else branch the shareUid != newShareUid guard stays.

A test should pin down the dispatch. Each renamed engine callback must reach the matching listener method with its arguments unchanged. When the listener is null, nothing should be thrown, except in sendBytes, which still expects its listener to be set. For reportBiError, a test should check that nothing is sent when the channel id or the CDN URL is empty, and otherwise that the request carries the values above. For create and join, tests should check that parameters are applied from getParameters, and that profiles 1 and 0 drive the video and speakerphone calls as before. The camera path should depend on hasCameraFeature.